The HTTP helpers take a parameter named `tag`, which callers currently pass at every API request site. The name reads like a general request tag, but in practice it only labels requests for logging. The parameter should be named after what it actually does, and every call site should agree with that name, so that the request-building API states its purpose plainly.

Every request builder in this file passes a string label through `tag` into `httpGet`. That covers live waiting, the secure VOD key, and both VOD play-info calls. The labels look like "OLive@Waiting" and "VOD@PlayInfo3", and they exist only to mark the request in logs. In other places, such as the GPOP lookup and the metadata provider, the same argument is passed as `tag`. The new name on the helper is `logging`, so each named argument has to follow it. Otherwise these calls stop compiling. I keep the label strings exactly as they are, so log output should stay the same.

The rename means editing every caller, not keeping an alias for `tag`. Kotlin named arguments are bound at compile time, so a half-renamed API would only produce confusion. The metadata provider also moves off `NotOkHttp.httpGet(url, tag=...)` to the `String.httpGet` extension that this file already uses. Its imports have to change to match. I still need to check the project for any remaining `tag =` uses of the helper. A test should confirm that requests still carry the given label to the logger and that headers, hmac and timeouts are passed through unchanged.